The bottom navigation on the news app's home screen needs its behaviour pinned down by a test. A reader who opens a section from Home, switches to My News, and then taps Home should get that same section back with Home shown as selected. Tapping Home a second time should return to the top of the Home feed. Nothing checks this today, so it can break silently.

The test class already covers signed-in Home flows using Services.start, signedInHome, Screens.awaitText and tap. None of those tests switch tabs and come back, so nothing guards the expected tab behaviour. Each tab should keep its own back stack, the selected item should follow the visible graph, and reselecting the current tab should pop to its start destination. I plan to add one Robolectric test under the same BBCNewsApp config. It opens "Served top stories" and waits for "Harbour bridge reopens". It then taps My News and asserts that tabs.selectedItemId is my_news_graph, then taps Home.

The test should pin down three things. The section page comes back, meaning awaiting "Harbour bridge reopens" returns text that includes "Served section". The selected item is discovery_graph. After a second Home tap, the NavHostFragment's navController sits at discoveryFragment and the feed shows "Served top stories". I resolve ids by name through resources.getIdentifier, matching the test's resource-lookup style rather than importing R. The services are stopped in a finally block as the other tests do. No production code changes are planned with this. If the test fails, the navigation wiring probably needs a look.